Three media problems need fixing. First, the video screen ignores the configured video buffer percentage: it starts playback once the buffer passes a fixed 10%, and its "Buffering..." percentage is scaled against that fixed value too. Second, closing the video screen leaves a timer thread running. Third, after the audio service is released, questions like whether it is playing or how long the track is still reach the released player. Playback should start once, at the configured threshold, and stale buffer updates should not change the message afterwards. Nothing should linger or touch released resources after teardown.

Today `VideoBufferListener.onBufferProgress` shows the buffering message whenever `videoReady` is set, or when `bufferPercent` is above 0 and the incoming percent is at most 10. It divides by a literal `10f` to get the displayed value. Otherwise it calls `markVideoReady` and posts a `PlaybackStartRunnable`. So the activity's `bufferPercent` acts only as an on/off switch, and the real threshold is always 10. Once `videoReady` is true, the first branch always wins. Every later buffer update then posts a fresh `BufferingMessageRunnable` and overwrites the text of a dialog that should already be gone.

I plan to use `bufferPercent` as both the threshold and the divisor. The message then reads percent / bufferPercent × 100, so 20 against a threshold of 50 shows 40%. I'll flip the `videoReady` test: the buffering branch runs only while the video is not ready, and the start branch is also guarded by `!videoReady`. After playback starts, later updates do nothing at all. I considered keeping the old `videoReady ||` shape and just swapping the constant. That would still rewrite the message after playback, which is the stale-update problem. Guarding both branches is the smallest way to make the start happen exactly once. When `bufferPercent` is 0, the short-circuit means no buffering message and an immediate start, and the division never runs with a zero divisor.

On teardown, `VideoViewActivityNew` stops the progress player and the video view but never cancels `hideTimer`. A `java.util.Timer` keeps its own thread, so each visit to the screen probably leaves a thread behind. I'll call `hideTimer.cancel()` in the same teardown path, next to `player.stopUpdates()`.

In `AudioServiceStub.release()`, `mediaPlayer.release()` is called but the field keeps the released instance. Later calls to `isPlaying()` or `getDuration()` then work against a released `MediaPlayer`. Setting `this.service.mediaPlayer = null` right after releasing should make those calls take the no-player path. I still need to confirm that `isPlaying` and `getDuration` null-check the field and return false and 0. I'll also check that nothing else in release or cancelNotification needs the player after it is dropped, and update the doc comment to say the player is dropped.

Tests should pin down each point. For the timer, snapshot the live threads before building the video activity. After pause, stop and destroy, wait until no new thread whose name starts with "Timer-" is left. For buffering, start the config and set `video.buffer.percent` to 50. Give the shadow video view a duration, fire the prepared listener, and wait for "Buffering... 0%". Then fetch the `player` field by reflection and drive `onBufferProgress` directly. At 20 the video stays paused and the message reads 40%. At 60 it plays and the dialog is hidden. A later 30 must leave the message at 40%, which proves the post-ready no-op. The config key goes in a finally block so other tests are unaffected.

For the audio service, run init, prepare, play and release, then record how many shadow players exist. `isPlaying` should be false, `getDuration` should be 0, and the player count should not grow. That last check catches any attempt to lazily rebuild a player after release.